SupportedPrinterModelImpl.toString and several sibling printer classes build their debug strings with the in-house ToStrings helper. We want them moved to Guava's MoreObjects toString helper, the library standard, so one fewer bespoke utility stays in use. The output has to look the same as before: same class name, same field names, nulls still left out.

Right now toString creates a ToStrings.Builder named "SupportedPrinterModel" and sets its omitNulls field to true. It adds each field with addValue, or with addInt for vendorUSBProductId and imageResourceId, and the value comes before the name. The Guava equivalent is MoreObjects.toStringHelper with the same label, then omitNullValues(), then add(name, value). Guava has primitive overloads of add, so the int fields need no special handling. The argument order flips to name-first, and that is the easiest place to slip. Everything else carries over directly: the same eight fields, in the same order, under the same label. I'm keeping the local-variable style instead of chaining calls, so each class stays easy to compare with its old version. I also swap the import of strings.ToStrings for com.google.common.base.MoreObjects.

The same conversion applies to the sibling classes: PrinterInfoImpl, PrinterDiff, BluetoothSignalStrengthEventImpl, the generated Immutable* value classes, and the view-state classes. Some of these use ToStrings.Helper with omitNullValues = true, or addFlag for booleans, and they all map the same way. In PrinterInfoImpl, NullSafeEquals.equal becomes Objects.equals, and I need to confirm java.util.Objects is imported there. The exact text format of each helper probably differs slightly, so a test should build an instance with a null field and check that the output starts with "SupportedPrinterModel{", contains the ints by name, and leaves out the null field.